The recharge-and-pay walkthrough lives as a private helper inside the red-packet sending tests. Other tests, notably the merchant income tests, need a merchant with real money in the account. Today they get it from a back-office test credit that skips the recharge screen and the cashier, so the income log shows "后台入账" lines that a real merchant would never see. The recharge flow should be usable from any test for any merchant phone, including merchants who already have a balance. Then income tests can fund merchants the same way users do.

The sending tests have a private `pay(MoneyRechargeActivity, String)` helper. It types the amount, taps pay, and waits for the state text to end with "未支付，余额未变". It then asserts that the merchant's balance is exactly 0 and marks the last order paid through `PayTask.markPaid`. Finally it taps pay again and waits for "充值成功". It reads the test class's own `phone` field. That suits one fresh merchant paying once, but the income tests fund merchants by calling `creditMerchantForTest`, which bypasses the recharge path. I want those tests to recharge repeatedly as well, for example 10, 20 … 10n yuan in a loop.

Two things stop reuse. The helper is private to this test class, and it hard-codes the idea that the balance starts at zero. On a second recharge the "unpaid, balance unchanged" check would fail, because the balance is already nonzero. So I move the helper into the shared `Screens` utilities as a public static method that takes the phone explicitly. Instead of comparing against 0, it reads `merchantBalance(phone)` before typing and asserts that the balance is unchanged after the unpaid attempt. That keeps the original intent: an unpaid order must not move money. It also works for any starting balance. I considered adding a separate "expected balance" parameter, but capturing the balance first is simpler and cannot drift from reality.

In this file, the private method goes away and the three call sites pass `phone` first. The behaviour for these tests is identical, since each call here starts from a zero balance. The new `Screens` imports `PayTask` and `MoneyRechargeActivity`. It probably already provides `type`, `click`, `waitFor`, `text` and `backend`; that still needs a look.

The income tests then switch `creditedMerchant` to real recharges. Their expected figures change with it: 780.0 total for twelve recharges, log lines labelled "充值" rather than "后台入账", and withdrawal balances of 60.00 and 57.50. Those assertions pin down that the shared helper leaves each recharge credited exactly once and recorded in the log.